The adapters that show a cover image and a duration label give their view-holder fields generic names, mImageView and mTextView, and those names say nothing about what the views hold. MotionRandAdapter also formats the video duration for the detail intent in a needlessly roundabout way. Rename the fields after their roles, the cover and the duration text, and tidy the duration formatting. This keeps the adapters easier to read and consistent with one another. Nothing visible on screen or passed to other screens should change.

In MotionRandAdapter the view holder keeps the R.id.randCover image and the R.id.coverTime text as mImageView and mTextView. onBindViewHolder loads item.getCover() into the first with Glide and puts convertSecondsToMinutesSeconds(item.getVideo_duration()) into the second. The click handler stores the duration in a local totalSeconds, then calls the static helper through the class name, MotionRandAdapter.convertSecondsToMinutesSeconds. It sends the result as the "video_duration" extra, as preformatted "mm:ss" text rather than as seconds. The problem is only naming and clarity, not behaviour.

I'm renaming the fields to mCoverView and mDurationView and updating every use: the Glide context and target, the setText call, and the findViewById assignments in the holder's constructor. The view IDs stay as they are. Rather than rename the view IDs or add a shared base holder, I'm limiting this to a field rename, because that leaves the layouts untouched. The click handler's local variable goes away, and the helper is called unqualified inside the adapter. The extra keeps the same key and the same formatted string, so whatever reads "video_duration" is unaffected.

To stay consistent, StowDynamicAdapter and MyDynamicAdapter get the same field renames. There, getItemId's footer sentinel becomes RecyclerView.NO_ID instead of a literal -1. NO_ID is -1, so the value is unchanged. SoundDynamicItemAdapter renames its list to mItems and its cover view to mCoverView. Because the MotionRandAdapter and MyDynamicAdapter fields are package-private, I still need to check whether any other class reaches into these holders by the old names. No test needs to pin new behaviour. It is enough that the project compiles, and that the cover, the duration text and the "video_duration" extra come out as before.